Our RxJava lambdas cast values the compiler already knows, like `(StepSample) sample` or `(Throwable) error`. These casts are noise and hide the real types. They also make readers think the streams are raw. Please drop them across the sensor and interceptor code without changing behaviour.

In PedometerMonitor, `samples` comes from `this.sensor.observeValue().observeOn(Schedulers.io())`. The map lambda still casts `sample` to StepSample before calling `toCounted`, whose parameter is a StepSample. In the flush path, `onErrorComplete` receives a predicate whose parameter is already a Throwable, yet the lambda casts `error` to Throwable before calling `isInterruption`. If the streams are typed, and I'd confirm `observeValue` is declared with a StepSample element type, these casts change nothing at run time. They only suggest the types are unknown. Removing them lets the compiler check the types directly and makes a wrong element type a compile error rather than a ClassCastException.

The same pattern shows up in StepsMonitor, PressureMonitor, LocationTracker, NetworkConnectivitySource, ObserverRegistry and ApiRequestInterceptor, so I'll clean those up together. In ObserverRegistry the `(T)` cast was unchecked, so removing it should also drop a warning. I am deliberately leaving the `(StepSample)` cast in StepsMonitor's `flatMapCompletable` call to `repository.save` for now. It's probably redundant too, but it needs a separate look. Existing tests should pass unchanged. Mainly the build must compile cleanly with no new warnings.